The commentary list's embedded web view always turns on remote WebView debugging, including in release builds. That leaves the page contents open to inspection from outside the app. Debugging should only be available in debuggable builds, and release builds should have it off.

In CommentaryAdapter, the block that sets up the embedded WebView installs a WebChromeClient and a WebViewClient, enables JavaScript, DOM storage and the database, and accepts cookies. It also calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That static call affects every WebView in the process, so release builds end up with debugging enabled too. I'd rather tie it to whether the installed app is debuggable. That means reading ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo().flags, which needs an import of android.content.pm.ApplicationInfo.

I'm picking the manifest flag over BuildConfig.DEBUG. It reflects the APK that is actually installed, and it avoids depending on a generated class whose package I'd still have to check. The other settings stay as they are. Other places in the project might also call setWebContentsDebuggingEnabled, so a project-wide search is still needed. For testing, I'd confirm the WebView is not inspectable in a release build and is inspectable in a debug build.